The login screen code uses misleading local names. The phone field's icon Drawable is called `visibility`, the password field's icon is called `wifi`, and the `login` parameter is misspelled `userNmae`. Readers have to puzzle out what each name refers to. The names should say what they hold, and the behaviour should stay exactly the same. The same kind of tidy-up is happening across the other account and profile screens.

In LoginActivity's setup, two Drawables are loaded from `R.drawable.icon_tel` and `R.drawable.icon_password`. Each gets bounds of 0,0,55,55 and is set as the left compound drawable of `phoneEdit` and `passwordEdit`. Their names, `visibility` and `wifi`, have nothing to do with their content and are probably left over from copied code. The `login(String userNmae, String password)` method has a typo in its first parameter, which it passes straight on to `AccountManager.getInstance(this).login`. I'll rename the drawables to `phoneIcon` and `passwordIcon` and the parameter to `userName`.

These are purely local renames. The parameter name is not part of the method signature for callers, so subclasses overriding `login` and code calling it are unaffected. Nothing else in the file should refer to the old names, but I'll check with the compiler. I'm keeping two separate variables rather than reusing one, as SignUpActivity does with `icon`, because distinct names read more clearly here. The deprecated `getDrawable` call and the hard-coded 55-pixel bounds stay as they are, since changing them would go beyond a rename. No new test is needed. A build plus a quick look that both icons still appear and login still works is enough.